The four message lists in the message view model (system messages, collect/like, follow and comment) do not reliably give observers real AllMessageEntity rows. The JSON is parsed against the bare list wrapper class and then cast to the generic type. The cast is never checked, so what the items actually are depends on how the wrapper declares them. Screens that read fields from those rows can fail at runtime far from the parse. Each list should be parsed with its full element type, so every row is a genuine AllMessageEntity.

Today each of systemList, getCollectLikeList, followList and commentList posts a JSON body and reads the response as text. It then calls gsonNormal(res, DataListEntity::class.java) and casts the result to BaseEntity<DataListEntity<AllMessageEntity>>? under @Suppress("UNCHECKED_CAST"). The existing comment on systemList already says what goes wrong. The cast only changes the compile-time type. Gson receives the raw DataListEntity class with no type argument, so it cannot know the element type. If DataListEntity declares its rows as a generic List<T>, Gson probably fills them with map objects, not AllMessageEntity. The failure then shows up as a ClassCastException in whatever observer first touches a row. That happens on a different call stack from the parse, which makes it hard to trace.

The fix is to give Gson the complete parameterized type. I use a reified helper, res.gsonNormalType<DataListEntity<AllMessageEntity>>(), from the same utils package as gsonNormal. Its TypeToken captures DataListEntity<AllMessageEntity> as a whole. I prefer this over writing a TypeToken inline in each of the four methods, because one helper keeps the call sites identical and removes every unchecked cast here. Another option is a hand-rolled JsonParser path like fetchAvailable uses, which reads status and parses data only on 200. That would change when data gets filled, and I want to keep the current behaviour and only correct the element type. I still need to confirm that the helper's return type matches what the LiveData fields accept, which is a nullable BaseEntity wrapping the list entity. It also has to wrap the payload the same way gsonNormal does, so status and msg still arrive for observers.

The edge cases should behave as before. A response whose data is null or missing should still give an entity whose data is null, not an exception. A parse failure should still end up in onError, so the user sees errTip with the method-name prefix. An empty list should stay an empty list. The gsonNormal import is probably still needed elsewhere in this class, so I leave it alone. The comment on systemList changes to say that the full type now goes to Gson.

A test should feed each endpoint's parsing a sample payload with a couple of rows. It should assert that every list element is an AllMessageEntity instance with its fields filled, not a map. Cases with null data and with a non-200 status should pin down that the entity still arrives with status and msg intact and data null.